The generated binding classes get their default DataBindingComponent from different places: some use a BindingDefaults helper, others an unclear `d_2.b` reference. Every binding's inflate should take its default component from one standard data-binding source, so they all behave the same.

Right now SettingsNotificationsBinding.inflate calls ViewDataBinding.inflateInternal with the fragment_settings_notifications layout. For the component argument it passes BindingDefaults.defaultComponent, a static field read from `databinding.runtime.BindingDefaults`. Sibling bindings use other sources. Some use the same helper, and some use `a.b.d_2.b` or call a method named `a` rather than inflateInternal. Having several sources for one value means one of them can fall out of step with whatever the app sets as its default component.

I'll swap the import for android.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). That is the standard accessor, so any component the app sets later is read at inflate time rather than taken from a separately kept field. Nothing else in the method changes: the cast, layout id, root and attachToRoot are the same. The same swap is needed in every sibling binding. Whether BindingDefaults is still used anywhere else needs a look. A test should check that inflate passes on the component the app has installed, and passes null when none is set.